The crossplatform_api accessors for the host context, kit type and bullet container are being turned from get-style extension functions into extension properties. Every bridge method still calls getHostContext(), getKitType() or getBulletContainer(). Those calls need to move to the property form so the code builds against the new API.

StartWebCallMethod imports getHostContext from crossplatform_api and calls this.getHostContext() before the permission flow. It then checks whether the result is an Activity and fails the call otherwise. The API is moving to extension properties such as hostContext, so the import and the call site have to switch to the property. The Activity check, the activity field assignment and the failure path stay exactly as they are. Only how the context is read changes.

I could keep a get-style alias in crossplatform_api to avoid touching callers. But a one-pass rename keeps a single spelling across the bridge methods: CopyMethod, DialPhoneMethod, ScanCodeMethod, VoipCallMethod, OpenSchemaMethod (which also uses kitType), RegisterWsMsgObserverHandler (bulletContainer), and others. In VoipCallMethod the local variable is already named hostContext, so `this.hostContext` must stay qualified there to avoid shadowing. Nullability should be unchanged, but that needs a look. A compile of the module is the main check, plus a test that a non-Activity context still hits the failure path.